Two failure paths in the tab screen are not covered today and probably misbehave. When a topic icon served by the content server is not a decodable image, the icon cache may end up holding a broken file, and the topic list may not load. When the glossary list contains an entry whose id is not a number, the glossary tab should show the usual connection-error view rather than failing. Both cases should degrade gracefully: the bad icon leaves no cache file and the other icons and topics still appear, and the bad glossary shows the error view. Tests should pin both down.

The tab tests in TabJobsTest start a ContentServer on the sample tree under stubs/content. Every file in that tree is valid, so the tests only cover the happy paths. I want to cover two failure cases in the tab screen: a topic icon whose bytes are not an image, and a glossary entry whose id is not numeric. I still need to look at how the icon cache and the glossary parser handle these today. Probably the cache writes the file before the decode result is checked, and the glossary parser lets a number-format failure escape instead of reporting a load error. Whatever fixes that requires, the tests here define the outcome I want.

To feed broken content without touching the shared sample, I add a helper, serveContentWith. It copies the sample tree into a JUnit TemporaryFolder, overwrites one file with the given text, stops the running server and starts a new one on that folder with port 0. Then it writes the new base URL into the "path_math" preference so the app fetches from it. I prefer this to adding broken files to stubs/content. Other tests rely on that tree being valid, and each test can then change exactly the one file it cares about.

The copy walks the tree with Files.walk, which visits parents before children. Directories are copied as empty directories before their contents arrive. The first path visited is the content root itself, which relativizes to an empty name and resolves to the temporary root. That root already exists and is empty, so REPLACE_EXISTING makes copying onto it harmless. I write the replacement file as UTF-8 so the glossary text with its XML keeps its characters.

Robolectric needs one more step for the icon case. By default ShadowBitmapFactory turns any bytes into a fake bitmap, so "kein Bild" would decode fine and the test would prove nothing. Calling setAllowInvalidImageData(false) makes invalid data decode to null, as it does on a device. The icon test replaces de/themen/icons/groessen.png, starts the activity and loads gruppenliste.xml into R.id.ober_list. It then checks three things. Row 1 still reads "Größen und Einheiten", so the broken icon does not stop the list. No icons/groessen.png exists in the activity's cache directory. And icons/einheiten.png is there with a length above zero, which shows the other icons are still cached. The last check guards against a fix that simply stops caching altogether.

The glossary test serves a de/glossarliste.xml with a single entry whose id is "eins". It selects tab 2, the glossary, and waits until the current tab exists and its layout_error_connection is visible. Then it asserts that errortitle reads "Verbindungsfehler". Waiting on the visibility rather than sleeping keeps the test independent of how long loading takes in the background.

New imports follow: assertFalse, PreferenceManager, Rule, TemporaryFolder, ShadowBitmapFactory and the java.nio file classes with Stream. The TemporaryFolder rule is a field, so each test gets a fresh folder that is removed afterwards. Because the helper swaps the server in place, the existing teardown should stop the replacement rather than the original; I still need to confirm it stops whatever the server field holds. The production side must be adjusted until both tests pass. The icon loader must not leave a file behind when decoding fails, and the glossary loader must route a bad id to its error view.